The works screens do not compile, and it comes down to one type. The works view model and the screens that read it use a work bean type, while the adapters that show works lists (ExerciseWorksAdapter, for example) take the WorksBean type from the same bean package. Because of that, the list and detail data the view model publishes cannot be passed straight to those adapters. All the works code paths need to agree on a single bean type, so the list, detail, edit and detail-screen flows build and show the same data again.

In WorkViewModel, worksLiveData, worksDetailLiveData and editDetailLiveData all carry BaseResponseZ wrapping WorkBean, or a list of it. The adapters declare WorksBean instead. ExerciseWorksAdapter, for one, extends BaseQuickAdapter of WorksBean. So wherever a fragment hands the view model's list to an adapter, the element types differ. WorksBean is probably the bean the rest of the app settled on. I could keep WorkBean and change the adapters, but the adapters are the wider consumer, so it is easier to make the view model's payloads WorksBean and leave the adapters alone. The import in WorkViewModel switches to WorksBean, and the three LiveData declarations follow. The other LiveData fields stay as they are.

The callers have to follow. WorkFragment keeps a MutableList of the bean, and WorkDetailsActivity has its data field plus loadView and loadLikeAndCollect, which take the bean. All of these move to WorksBean. The adapters are being changed to take a MutableList in their constructor. Since setNewInstance takes a MutableList, WorkFragment should pass list.toMutableList() into setNewInstance rather than the List it gets from the response. ActivateDeviceActivity needs a nullable List<LanguageBean>? for it.data in the same build fix. Any place that still imports WorkBean needs a look, including the fields that loadView and loadLikeAndCollect read, such as userId and likeNumber. WorksBean has to provide them too.

The kdoc says worksLiveData is shared by several list endpoints. That stays true, so I only change its type, not its behaviour. The main check is that the project compiles. After that, I want to see the works list, detail and edit screens still show their data when given a WorksBean response.